Service URLs across the business classes are looked up by bare integers such as 9, 11 and 12 passed to CommonCode.getServieUrl. Nothing at the call site says which endpoint a number means, so it is easy to pick the wrong one when reading or adding a request. Each lookup should say which service it targets by a meaningful name. Behaviour must stay the same.

In ComponentInfoBusiness three requests fetch their URL by number. The record list uses 11, the component info call uses 9, and the component delete uses 12. The other business classes do the same with other numbers: product delete and list use 1 and 2, autocomplete uses 14, and the component add, modify and validate calls use 16, 17 and 15. A reader has to look inside CommonCode to know what any of these means. The comment in MaintainCurWeekBusiness that says "service 7" shows how people have fallen back to naming the numbers in prose. I'll give each service a named constant on CommonCode, such as TAG_COMPONENT_INFO, TAG_COMPONENT_GET_RECORD_LIST and TAG_DELETE_COMPONENT. Each constant keeps its current integer, and every call site will pass the name.

I'm keeping getServieUrl's integer signature. Switching to an enum would be stricter, but it would also mean reworking how CommonCode maps tags to URLs, and I haven't checked how it does that yet. The main risk is a typo in a constant's value. Numbers 14 and 8 are shared by more than one caller, so each needs a single constant reused everywhere it appears. A test should check that every constant's getServieUrl result equals the old numeric lookup.